The shared HTTP client code imports OkHttp's client and logging interceptor under opaque aliases such as z_2 and a_2, so a reader cannot tell what type a method returns or what gets added in debug builds without going back to the imports. The same pattern appears in other client and fragment files. I want these files to use the real library names throughout, with no change in behaviour, so the networking setup reads plainly and is easier to review.

ApiClient imports okhttp3.OkHttpClient as z_2 and HttpLoggingInterceptor as a_2. Those aliases flow into the createHttpClient override, the buildClient return type, the OkHttpClient builder, and the debug-only logging interceptor with Level.BODY. The lazily built shared client also uses them. Nothing about the behaviour is wrong. The problem is readability: z_2.Builder() and a_2.Level.BODY hide what is being configured. The fix is to drop the "as" aliases and spell the types out everywhere they appear. I will not introduce a typealias or a wildcard import, because that would only move the indirection somewhere else. Since the plain names don't clash with anything else imported here, no alias is needed.

The override has to stay compatible with the abstract createHttpClient in BaseApiClient. That file uses the same alias, so I'll rename it there at the same time, along with its Retrofit and GsonConverterFactory aliases. The 10-second timeouts, the debugFlag check, the header setup and the lazy singleton all stay exactly as they are.

The edge case is a name collision. Several unrelated files reuse a_2 for different types, but aliases are file-scoped, so each file can be cleaned up on its own. I still need to grep for leftover alias uses in comments, such as the y0_2 mentions in KDoc. No new test is needed beyond a successful compile. A check that debug builds still attach the BODY-level logger and that every subclass gets the same client instance would pin the behaviour down.